When one vertex batch outgrows its buffer, other batches of the same kind that still use the old buffer can end up pointing at moved or freed memory, which risks corrupted geometry or crashes. Growing a batch should keep the data written so far and leave other batches' buffers usable.

Right now grow() calls MemoryUtil.memRealloc on data and then hands the result to both the batch and stream.scratch. Realloc is free to move the block and release the old one. Other batches of this kind probably still hold the previous buffer, so after the move they write into memory that is no longer theirs. I could use memAlloc plus a copy instead, but then I would have to decide who frees the old native block while another batch might still be using it. A direct ByteBuffer that I copy into leaves the old buffer untouched, and the garbage collector reclaims the new one once nothing refers to it.

I copy only the bytes written so far: flipping a duplicate limits the copy to the range from 0 to position and leaves data's own cursor alone. allocateDirect defaults to big-endian, so I must set native order to match what the rest of the code expects. Afterwards I still restore limit and position explicitly. I need to check whether anything later calls memFree on stream.scratch, because that must not happen to a heap-managed direct buffer. A test should grow one batch while a second batch shares the stream. It should then confirm that the second batch's contents are unchanged, the grown batch keeps its earlier vertices at the same position, and the byte order is native.